The reflective dispatcher in component_TF_L3Helper_14_cl only resolves methods that take exactly one Object parameter. Calls passing zero or several arguments always fall into the failure path. Dispatch should find a declared method whose parameter count matches the number of arguments supplied.

Today the reflection path calls getDeclaredMethod with a fixed one-element signature of Object. It then builds an args array sized to xvarg.length and fills it in a loop. So when xvarg holds one element everything lines up. For any other count, no such method exists, or an unrelated one-argument overload is picked and then invoked with the wrong number of arguments. Either way the call ends in the catch. The lookup signature simply ignores how many arguments arrived.

The fix is to build the parameter-type array from xvarg.length and fill it entirely with Object.class. That fits the existing convention that methods here take Object parameters, and it keeps the lookup restricted to declared methods. I do not want to scan getDeclaredMethods by name and count. That would loosen the Object-only rule the comment describes, so I update the comment instead.

An empty xvarg yields an empty type array, which resolves a no-arg method. That is correct. I need Arrays imported.

A test should cover dispatch with zero, one and two arguments. It should also check that a count mismatch still lands in the catch.